The Sterrenvisje fish entity does not say what sound it makes when it flops on land, which the vanilla fish base class expects every fish to provide. It should use a fitting flop sound, as the Koi fish will, so stranded star fish sound like ordinary fish.

SterrenvisjeEntity extends AbstractFish and currently overrides nothing for the flop sound. In vanilla, AbstractFish probably declares getFlopSound as abstract, so this class may not even compile as a concrete entity. If it does compile, a stranded fish at least has no proper flopping sound. KoiEntity, an AbstractSchoolingFish, has the same gap and is being fixed alongside it. Koi also gets a getBucketItemStack; whether Sterrenvisje needs one too is worth a quick look, but I am not touching it here.

I am returning SoundEvents.COD_FLOP rather than registering a custom SoundEvent. We have no dedicated audio for these fish, and reusing the vanilla cod sound avoids a new registry entry and a sounds.json entry while matching what Koi uses. A check should pin down that getFlopSound returns COD_FLOP and that the entity builds and spawns without errors.